The test helper for tapping views only checks that a view is on screen with a non-zero size. It does not notice when the view is disabled, when a dialog covers it, or when another view over its middle would take the touch. The tests also bypass the user path for options-menu items, popup menus and spinners, calling `performClick`, `clickMenuItem` or `setChecked` directly. As a result, tests pass on screens a real user could not operate. Taps in the tests, including taps on menu items and popup rows, should fail exactly where a real user's tap would fail.

Today `StubApp.tap` scrolls the view into sight and runs a frame. It then rejects the view if it is not shown, has a zero width or height, or has no global visible rect. After that it calls `performClick`, or `performItemClick` for a non-clickable row of an `AdapterView`. Several things a user would run into are never checked. A disabled button still fires. A dialog open over the activity is ignored. A sibling drawn on top of the view, such as an overlay, still lets the click through. `tapRow` hands `tap` whatever `getChildAt` returns, so a row that never came on screen reaches `tap` as null and fails obscurely.

I want `tap` to act like a finger at the centre of the view's visible rect. First, dialogs. `ShadowDialog.getShownDialogs()` keeps the order in which dialogs were shown. I walk that list and keep only dialogs that are still showing and belong to the same activity as the view. Comparing contexts directly is not enough, because a dialog's context is usually a themed `ContextWrapper`. So I unwrap base contexts until I reach an `Activity`. The dialog whose decor view is the view's root is "mine"; any other is "above". If an "above" dialog was shown later than mine, it covers the view. Mine is -1 when the view lives in the activity window itself, so any showing dialog of that activity then blocks the tap.

Second, hit-testing. I walk the view's root, children last to first so the topmost wins, and keep views that are shown and contain the point. The deepest one that is clickable, long-clickable or an `AdapterView` gets the touch. The tap passes if that view is the target, or lies inside it, since a plain child of a button does not steal the touch. For a list row, the row itself is usually not clickable, so the list is the view expected to get the touch. This is a rough model of Android's dispatch: it ignores `onInterceptTouchEvent` and touch delegates. It is still much closer than no check, and a false failure would point at a real layering question.

Third, enabled state. For a view I check `isEnabled`. For a row I ask the `ListAdapter` `isEnabled(pos)`, because that is what greys out rows in menus and dialogs.

Menus need their own path. `shadowOf(a).clickMenuItem` skips the action bar entirely. The new `tapMenu` looks for the item's view by id and taps it if the item is shown on the bar. Otherwise it taps the overflow button, found by class simple name `OverflowMenuButton`, and then the popup row whose `MenuItem` has that id. `tapPopupItem` does the same for popup menus and spinners, matching rows by text prefix. Both read rows from `getLatestPopupWindow()`'s content `ListView`, then go through `tapRow`, so every check above applies. `tapRow` gains an explicit "no row on the screen" error. Naming views for messages becomes its own helper that falls back to `toString` when there is no resource id or the id is generated.

Call sites across the job tests switch from `performClick`, `setChecked` and `performItemClick` to `tap`, `tapRow` and `tapMenu`; the ones I've spotted include the settings, e-shop and refund tests. Unused imports such as `Spinner` go, and there may be more in other test files that still need a look. To confirm the change, existing flows should still pass. A deliberately disabled button, or one under an open dialog, should now fail with a clear message naming the view.